The class that owns attendance.db is named DataSyncer, but it does no syncing. It is a plain SQLiteOpenHelper for the attendence_table, and anyone reading the activities, utilities or tests is misled by the name. The wanted outcome is a name that says it is the attendance database helper, matching EmployeeDbHelper. Behaviour and the on-disk database stay the same.

DataSyncer extends SQLiteOpenHelper, opens "attendance.db" through its constructor, and holds the attendance queries: insertAttendance, queryByEmployeeAndDate and queryByEmployeeAndDates. Nothing in it looks like syncing. Its sibling is called EmployeeDbHelper, so I am renaming the class and its constructor to AttendanceDbHelper and moving the file to match. I am not splitting or restructuring it. A pure rename keeps the database file name, the version constant, the misspelled attendence_table and every query exactly as they are, so existing installs never hit onUpgrade and nothing on disk changes. The existing sync() method also keeps its name. AlarmReceiverTest still calls it, and changing it would go beyond the rename.

The reference sites are PaySlipsActivity, Attendance_List, Summary and EmployeeUtils.hasRecord, plus the tests. In Summary I will also rename the local dataSyncer to attendanceDb so the leftover name does not linger. The test class DataSyncerTest moves to AttendanceDbHelperTest. In this backup test I only swap the import and the three spots that build the helper to seed, clear and check attendance rows. The restore assertions stay as they are. No new test is needed. The value is that the whole suite compiles and keeps passing, especially the backup round trip and queryByEmployeeAndDate returning the one restored row. Any remaining references in files I have not gone through yet still need a grep.